The member login tab does not behave like the login dialogs. It checks the fields and the network, then sends the account and password to the authorization service. It never sends the device's push token, so a member who signs in through the tab is not registered for notifications. The tab should refuse to log in without a token, showing the same no-token message as the dialogs. On success it should send the token along with the credentials.

Right now the confirm button in MemberLoginFragment does three things. It shows EmptyFieldMessage for empty fields and UseNetworkMessage when SystemInfo.checkInterent reports no network. Otherwise it builds a ServiceAgent with hospno, member_passwd and member_id. No token goes with it, so the server never links this device's push token to the member. The login dialogs, as I understand them, already require SystemInfo.TOKEN_ID and send it, and the tab should match them. The simplest fix follows the existing pattern. I add one more else-if after the network check that shows NoTokenIDMessage when TOKEN_ID is empty. Then I add tokentype (HomeClockActivity.PROPERTY_DEVICE_TYPE) and tokenid to the parameter map. I could send an empty token and let the server cope, but that would differ from the dialogs and quietly drop the push registration. I still need to confirm the parameter names the dialogs use, so the server reads them the same way. I'll also update the class comment.

The order of the checks matters. An empty field comes first, then no network, then no token. The test should cover each refusal message with no activity started. It should also check that a successful login makes the user a MEMBER, opens NewMultiOptionActivity, and leaves the server holding the token that was sent.